In the swipe adapter, the private helper named `hasOpened()` reads like a harmless query, but it actually closes the first open row it finds. Call sites then look like side-effect-free checks. The helper should get a name that says it closes an open item, so readers aren't misled.

The helper walks `mOpenCache`, calls `close()` on the first `SwipeLayout` whose status is `Open`, and returns true. Per its doc comment it leaves any other open layouts alone. It has two call sites. In the removal path the return value is discarded, so the call is there only for its side effect. In the content click listener, `!hasOpened()` gates the click: when a row is open, the tap closes it and is swallowed. With the current name, the removal-path call looks like dead code that someone might delete. The click check looks like a read-only test, when in fact it mutates state.

I'm renaming it to `closeOpenedItem()` and leaving the body and return semantics unchanged. Splitting it into a separate query and close pair would also work, but that changes behaviour for no gain. The method is private, so only these two callers need updating. Any test should keep pinning down two things: the first tap on an open row closes it without firing `itemContentClick`, and removal still closes an open row.